Several screen tests each define their own copy of the same "wait up to 30 seconds until a node with this test tag appears" helper, or write the waitUntil loop out inline. In this colour palette test it is a private helper called `tagged`. The copies can drift apart and they clutter the tests. Every screen test should use one shared way to wait for a tag.

ColourPaletteScreenTest has a private `tagged(tag)` that calls `compose.waitUntil(30_000)` until `onAllNodesWithTag(tag)` finds nodes. RefusedRevisionScreenTest and CanvasDraftScreenTest define the same thing privately as `waitForTag`. AppScreenTest, PhotoCropScreenTest, SPenLifecycleTest and ConversationScreensTest write the lambda out inline. I'll put a single public `waitForTag` on AppScreenTest, next to `waitGone`, with the same 30-second timeout and the same non-empty check, so behaviour doesn't change.

Here I delete `tagged`, call the inherited `waitForTag` at its two uses, and drop the now-unused `onAllNodesWithTag` import. I'm choosing the name `waitForTag` over `tagged` because two tests already use it and it reads like the base class's `waitFor`. The one in the base class is public, not private, so the subclasses can reach it. The wait for the canvas to be gone checks for emptiness, not presence, so it stays inline. No new test is needed: the existing tests should pass as before.